The test helper that writes an ayat's mp3 into the app directory returns the file's path, but no caller seems to use that value. The helper should be reduced to its side effects so the test code shows only what it really relies on.

Today `ayat_file` in PlaybackTest creates the ayat file under `APP_DIR` in the given folder, writes a single byte into it, and registers media info with `ShadowMediaPlayer` so that it plays for `AYAT_MS`. Then it returns `file.getPath()`. Callers probably only want the file to exist and be playable, so the returned path is probably dead weight. A String return type also suggests that callers need the path for something, which makes the tests harder to read.

I plan to change the return type to void and drop the return statement. The file creation and the media registration stay as they are. Before that I still need to search all callers, including DownloadTest, which also uses PlaybackTest's `AYAT_MS`, and confirm that none of them assign or pass on the result. Any such caller would stop compiling. No new test is needed. The existing playback and download tests passing unchanged is the check.